When a secure password field gets focus, its custom key pad can slide up over the field, so the user cannot see what they are typing. The page should make room for the pad while it shows, keep the field visible, and restore the layout once the pad hides.

Right now registerPassGuardEdit only adds the field to controller.passGuardEdits, initialises its key pad and sets the cert type. No code reacts to the pad appearing. The pad is not the system keyboard, so the window probably does not resize for it, and the field ends up underneath. The edit lets me attach show and hide actions, and this registration point sets each field up only once, which makes it the natural place to hook them. I'll give each field one action for show and one for hide, sharing a small class that pads the bottom of android.R.id.content by the pad's height. On show it also asks for the field's rectangle to be brought on screen. On hide it sets the padding back to zero.

The pad's height is probably only valid after layout, so the action posts itself to the controller's handler rather than measuring inside the callback. That relies on BaseController exposing a handler, which I should check. A test on the login page should focus the password field, let the posted work run, and assert the content view has bottom padding above zero. After typing, once the pad hides, it should assert the padding is zero again.